The two system-message detail tests each assemble the same launch setup inline. Each one creates a SystemMessageInfo, sets its title and content, and builds a DetailActivity intent with the "system_message_detail" flag and the message extra. The only differences between them are the title and content strings. The duplication hides what each test is actually checking, and any change to how the detail screen is launched has to be made twice. I want the tests to read as "open the detail screen for this message, then check X" without changing what either test asserts.

Right now showsMessageAndTitleBackClosesScreen and turningThePhoneKeepsOneMessage each build a SystemMessageInfo, set its title and content, and create an Intent for DetailActivity. Both put the boolean extra "system_message_detail" set to true and the message under SystemMessageContentFragment.ARG_SYSTEM_MESSAGE_INFO. The first test then calls setup().get() on the built activity. The second keeps the ActivityController so it can rotate the screen to landscape. So the intent construction is identical between them, and only the title and content differ.

I'll pull that construction into a private static helper that takes a title and a content string and returns the ready Intent. Each test then passes the result straight into Robolectric.buildActivity. I'm having it return the Intent rather than a started activity or a controller, because the two tests need different things from the build. One wants the activity. The other needs the controller so it can call configurationChange(landscape()). Returning the Intent works for both and leaves the lifecycle choices visible in each test. A JUnit @Before setup doesn't fit either, since the message text differs per test and the second test asserts on its own title after rotation. The helper stays static, next to landscape(), and uses RuntimeEnvironment.getApplication() as the intent context, which is what the tests use now.

The assertions themselves don't change. The first test still checks tv_content_title against "Firmware update" and the title/back behaviour. The second still checks that after rotation R.id.comment holds exactly one child and that its title reads "Service notice". Because the extras are the same key and value as before, both tests should keep passing unchanged. If they fail, that points to a mistake in the helper rather than a behaviour change. Nothing outside this test class needs to change.